The delivery-address data binding class does not build. It imports the click-listener callback from a package that no longer holds it, and it types the observed `isRegister` value as `androidx.lifecycle.K_2`, which is not a real lifecycle type. It also casts the included input layout to `DeliveryInfoInputBinding` and stores the view model in `mViewModel`, neither of which matches what the parent binding expects. The class should compile against the real AndroidX `LiveData`, the current callback package, the include binding type, and the parent's field, so the address screen binds and reacts to registration changes again.

Today this class extends `DeliveryAddressInfoBinding` and implements the click callback from `app.callback.ReviewClickListener`. It passes the confirm button and the include at `bindings[3]` to the super constructor, the include cast to `DeliveryInfoInputBinding`. Local field 0 is the include and local field 1 is `viewModel.isRegister`, typed as `androidx.lifecycle.K_2<Boolean>`. The setter stores into `mViewModel` and sets dirty bit `0x4`. `executeBindings` and `_internalCallbackOnClick` both read `mViewModel`.

Several of these names do not resolve. `K_2` is not a type in `androidx.lifecycle`. It is unclear what it was meant to be. The view model's `isRegister` is observed like any lifecycle value, so `LiveData<Boolean>` is the type that fits. The sibling bindings I am touching alongside this one, `DeliveryAddressBinding2`, `OptionItemBinding4` and `FilterBinding7`, make the same swap from `K_2` to `LiveData`. The callback interface also needs to come from `callback.ReviewClickListener`, and `OptionItemBinding4` and `FilterBinding7` move to that same package.

The include type and the field name depend on the parent class. The super constructor and `onFieldChange` must agree on one include type. That type is probably whatever field type `DeliveryAddressInfoBinding` declares, so I cast to `DeliveryAddressInfoBinding2` in the constructor, in the case-0 branch of `onFieldChange`, and in the signature of `onInfoInputChanged`. For the view model, the parent probably declares `viewModel` rather than `mViewModel`, so the setter and both readers should use `viewModel`. This runs opposite to the siblings, which move from `viewModel` to `mViewModel`. I follow each class's own parent and do not force one name across all of them. I still need to confirm against the parent declarations.

I considered adding a `mViewModel` field in this class so the body stays as it is. That would shadow the parent's field. Code elsewhere that reads the parent's view model would then see null after `setViewModel`. Keeping a single field, owned by the parent, avoids that split.

The flag arithmetic and control flow stay as they are. The setter still ORs in `0x4`, and the execute path still gates on `0xe`. That mask covers `isRegister` changing (`0x2`), a new view model (`0x4`) and a full invalidate. Both field-change handlers still act only on fieldId 0 and return false otherwise. The include still registers as local field 0. The null checks in the click callback still guard the view model call. One point needs care: in `executeBindings` and the click handler the local variable is also named `viewModel`. Once the field shares that name, the initialiser has to read the field explicitly, for example as `this.viewModel`, and I should check that those lines do that.

A test should inflate the layout and set a `DeliveryAddressViewModel`. It should then post a new value to `isRegister` and assert that the bound views update after pending bindings execute. It should also confirm the click on the confirm button reaches the view model, and that a null view model neither crashes nor invokes anything. Before that, the main check is that the whole binding package compiles, including the files not yet reviewed that likely still mention `K_2` or the old callback package.